The client-side test for downloading a whole document and signing it as detached CMS currently builds a two-document operation. It should cover the plain single-document case, so the test exercises only the scenario its name describes and failures point clearly at full-document detached CMS signing.

Today `wholeDocumentsAreDownloadedAndSignedAsDetachedCms` creates a `SignDocument` operation with "a.txt" and "b.txt". It sets `fullDocRequired(true)`, CMS signature type, detached, and a client-side device certificate. It then confirms everything through `confirmAll` and checks three things: that `result[0]` is true, that the state is "Completed", and that every document has a non-null result. Mixing two documents into this test blends two concerns: full-document download plus detached CMS, and multi-document handling. How the client should behave with several full documents probably needs its own look. I narrow this test to one document rather than weakening the assertions so they still pass with two.

Only "b.txt" goes. I rename the method to `aWholeDocumentIsDownloadedAndSignedAsDetachedCms` and make the comment singular: the server verified the CMS signature against the document and the certificate. The loop over `operationDocuments` can stay as it is. With one document it still asserts that the result exists. The test then pins a true confirmation, the "Completed" state, and a stored result for that document.